RaceInfo still reads the ally list through the old SharedHolder state accessor, which no longer matches how the rest of the code reaches shared data. It should read allies through the ally manager so that both the picture and the name lookups keep working.

RaceInfo has two lookups, one for the race picture and one for the race name. When a battle is active and the game mode is none mode, each returns the lead ally's race from PartyState. Otherwise each takes the first entry of SharedHolder's ally data, reads its race, and falls back to a default when the list is empty or the race is null. The ally list is reached through getAllyState(). Other callers are being moved off the scattered SharedHolder accessors (getData, getRepository, getConfig, pool) onto a single core object. Allies here go through getAllyManager() instead.

I only swap the accessor, in both places. The firstOrNull call, the null checks and the battle-mode branch stay as they are. Any remaining uses of getAllyState elsewhere probably need the same change, and that still needs a look. A test should check that the picture and the name still come from the first ally when one exists, and still fall back to the default when the list is empty or the race is null.